Two factory classes in the image quiz code have generic names, QuizResultsPreferencesFactory and TitleTextViewFactory, that do not say they belong to the image quiz. That is confusing next to the separate emoji selections data. They should carry names that tie them to the image quiz, with behavior unchanged.

QuizResultsPreferencesFactory opens the "stryly-image-quiz-results" shared preferences in mode 0. The comment above it says this file is kept apart from the emoji selections file. TitleTextViewFactory builds a centered two-line AppCompatTextView that accessibility services skip. Both names are generic enough to be mistaken for shared or emoji-related helpers, though each is specific to the image quiz. Renaming them to ImageQuizResultsPreferencesFactory and ImageQuizTitleTextViewFactory makes that scope clear. The bodies stay the same: same preferences file name, same mode, same max lines.

This is a pure rename, so the risk is stale references. No other file changes with this, so I still need to check whether anything else in the project constructs these classes by their old names, or refers to them in wiring or reflection. If it does, it will fail to compile or fail at runtime. A test only needs to confirm that the renamed factories still open the same preferences file and produce the same text view settings.